The play-control binder has several small readability problems. A sort-order local is named `asc` even when it holds "desc". Two other locals are declared with `var`, though one is never reassigned and the other is only passed to a single call. The listener parameter is the single letter `l`. Please tidy these names and declarations without changing behaviour, matching the renaming cleanup going on in the surrounding code.

In the page-loading path, a local called `asc` holds "desc" when `reverse` is set and "asc" otherwise, then goes to `listProgram`. The name says the opposite of what it can hold. I'll make it a `val` named `order`. In the by-id lookup, `asc` is a `var` set to "asc" and never changed, so I'll pass the literal straight to `listProgramById`. `abandonAudioFocus` stores `getAudioManager()` in a `var` only to call one method on it, so a single safe-call chain is enough. In `registerPlayerListener`, the parameter `l` is easy to misread as `1`, so I'll spell it `listener`.

None of this should change behaviour. The same strings reach the same API calls, the null-safety on the audio manager stays the same, and the listener is still wrapped in a `WeakReference`. Kotlin callers that use named arguments for `registerPlayerListener` would break, so that still needs a look. Existing playback tests that exercise paging and reverse order should pass unchanged. No new test is needed beyond confirming that desc and asc ordering still reach the repository.